The onboarding screen test also checks analytics. It installs a fake Firebase collector and forces a full measure and layout pass so that it can assert that "onboarding/step1" was reported. The onboarding behaviour we care about here is paging through the "club-onboarding" promos, the skip control, and closing it so it opens only on the first run. Screen-name reporting is not part of that. The test should cover only the onboarding behaviour, so that analytics wiring cannot break or slow it and it does not depend on a stubbed Firebase class.

Today `OnboardingScreenTest` is annotated with a `@Config` that installs `FirebaseCollector`. This shadow of `FirebaseAnalytics` intercepts `setCurrentScreen` and appends each screen name to a list held in a companion object. The list is static and is never cleared between tests, so whatever it holds leaks across runs. To get the first page to report, the test measures and lays out `android.R.id.content` at 1080×1920 by hand and idles the main looper. Only then does it assert that the last recorded screen is "onboarding/step1". All of this tests the analytics call rather than onboarding. It is also fragile, because it depends on a pinned `setCurrentScreen` signature and a hand-built layout pass.

I could keep the shadow and just clear the list in `@Before`. That would still leave the test shadowing `FirebaseAnalytics` and forcing a layout pass only to observe an analytics side effect. So instead I will remove the shadow class, the `@Config` annotation, and the layout-and-assert block. The KDoc line saying the page reports its step goes too, and so do the imports that only the shadow needed: `Config`, `Implementation`, `Implements`, `Activity` and `FirebaseAnalytics`. `shadowOf` stays imported. I still need to check whether `Looper` is used elsewhere in the file before I touch its import.

The remaining assertions should still pin down the real behaviour. The pager adapter has three items, the skip container is `View.VISIBLE`, clicking `onboarding_skip` ends with `settings.isEnabled()` true, and the first-run-only flow is unchanged. If analytics reporting needs coverage, it probably belongs in a separate test.